ShareTask fetches the profile share image through Glide, but it does this with unclear single-letter members of Glide's types: a method named a for headers, a field a set to true, a map named b, and request calls named O and Q. Nobody can tell what these do without digging into the library, and any library update can break them. I want this code to use Glide's readable public API while the request behaves exactly as before: same three headers, a fresh cache key on every share, ARGB_8888 format, original size, and a null result on any failure.

Right now ShareTask fills a LazyHeaders.Builder by calling a(name, value) three times, for Accept-Language, X-Client-Version and Authorization. It then sets the builder's field a to true, which the comment calls locking, and builds the headers with new LazyHeaders(headersBuilder.b). The request itself is as(File.class).apply(RequestManager.l).O(glideUrl), then our RequestOptions, and finally Q(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). Judging by the names and how they are used, these are addHeader, the builder's build step, the download-only options, load and submit. The trouble is that the code depends on members whose meaning is unclear, and it writes straight into builder state.

Using the library's own calls is cleaner than keeping the field poking. addHeader and build() should give the same headers, and build() handles locking the builder, so I no longer set a flag myself. That leaves the comment about locking out of date; it just needs to say the headers come from the builder's map. downloadOnly() should return a File request builder with the download-only options already applied, which covers both as(File.class) and the apply(RequestManager.l) step. After that, load(glideUrl) and submit(...) replace O and Q.

The order stays the same. Download-only options go on first, then our options with the timestamp ObjectKey signature and DecodeFormat.PREFER_ARGB_8888, then the request is submitted at original size. The catch block around get() is untouched, so cancellation and network errors still end up as null. A test should check three things: the outgoing request carries all three headers with the locale, client version 607 and access token values; two shares in a row use different signatures and do not reuse a cached file; and a failed download returns null without throwing.